The tab pager's getItem creates each fragment, stores it in a single-use local variable, and returns it on the next line. This is redundant and clutters a simple switch. The methods should be tidied so each case returns its fragment directly, with no change in behavior.

In PagerAdapter.getItem, cases 0, 1 and 2 each build an AllOrdersFragment, OpenOrdersFragment or ClosedOrdersFragment. Each is assigned to a local that is used only once, for the return. Any other position falls to the default, which returns null, and the comment above the switch warns that the tab count must not exceed 3 for that reason. I will return each new fragment inline. Each position still maps to the same fragment type, and null stays the result for any other position. I am leaving the null default and its comment alone because that is a separate concern from this tidy-up.

The same pattern appears elsewhere, so I am cleaning those up together. In DateUtil, the formatted string goes into mOutputDateString only to be returned. In PagerDetailsAdapter, an OrderInfoFragment goes through orderInfoFragment before it is assigned to fragment. This is a pure refactor with nothing new to test. Any existing check that positions 0 to 2 give the right fragment types, and that other positions give null, should still pass.